Several restart blocks and content lambdas invoke composables in StudyComposables by names that do not exist there, so the project does not build. The stat tile, the clickable stat tile, the referral card, the sync status card and the copyable info card are referred to under other names and with looser parameter types. Each of these call sites should resolve to the existing composable and behave exactly as it does today, so recomposition and the profile list work again without rewriting the callers.

StudyComposables already has StatTile, ClickableStatTile, ReferralCard, SyncStatusCard and CopyableInfoCard. The places that replay them are TextLabelLambda kind 0, ContentRenderer4, AuthScreenLambda variant 2, ComposeContentLambda4 and SwitchLambda kind 23. Those callers use the names IconTextRow, StatCard, accountPanel, SyncStatusRow and studyScreen. Some argument types differ too: the icon arrives as w51 instead of VectorIcon, and the StatTile modifier arrives as cv1 instead of UiModifier. The existing bodies are correct, so only the names and types are out of step.

I could rename every caller, but the restart blocks are built around fixed call shapes, and other classes in this round are already shifting types (kx0, Modifier2). I'd rather add thin static forwarders in StudyComposables that keep each caller's exact signature and delegate straight to the real composable. IconTextRow and StatCard cast the icon to VectorIcon, and IconTextRow also casts the modifier to UiModifier. StatCard already takes a Modifier2, accountPanel takes kx0 for the value callbacks, and SyncStatusRow and studyScreen pass their arguments through as they are. The changed flags and the composer go through untouched, so the skip logic in the targets stays the same. Each forwarder gets a short comment naming the composable it forwards to and the block that calls it.

The casts are the risky part. If a caller passes a w51 that is not a VectorIcon, or a cv1 that is not a UiModifier, the call fails with a ClassCastException at runtime and not at build time. A test should drive each forwarder and check that it emits the same output as the direct call. It should also confirm that the dirty bits in changed still make StatTile skip when the inputs are unchanged.